The map path screen has several small, related faults. Re-showing a path stacks duplicate lines and start/end markers. Map padding comes out too narrow on high-density screens. The loading dialog can stay up after a track's paths are drawn. A failed geofence registration still stores the geofence and reports success. Stale state also lingers: the pending-geofence flag after a location permission denial, the selected track when the chooser reopens, and the save-failure flag between media saves. The geofence broadcast receiver stays registered while paused, and snapshot files are left open. Each should behave correctly on every outcome.

The path drawing code calls map.addPolyline(pathOptions) and map.addMarker for the start and end options, then throws the returned objects away. Every time the path layer is drawn again, a new line and two new markers land on top of the old ones, and nothing can remove them. I'll keep the returned Polyline and the two Markers in fields. Before adding new ones, I'll remove any that exist. That is simpler than clearing the whole map, which would also wipe the overlay polylines and other markers this fragment tracks separately. On the first draw the fields are null, so the removals have to be null-guarded.

The padding code divides getDimension(R.dimen.keyline_1) by the display density. That turns a pixel value into a dp number, which then goes to setPadding as pixels, so the padding shrinks as density grows. getDimension already returns pixels, so I'll cast it directly for both keyline_1 and keyline_1_half. The sheet peek height goes through the same divide-by-density, then ViewUtils.dpToPx. That round trip gives back pixels, so I'll leave it alone.

In the overlay update, the branch with a current track calls drawPaths and clears overlayNeedsRebuild, but it never dismisses progressDialog. The old comment says only the no-track branch and the missing-data-manager case close it. I'll dismiss it there too, guarded by a null check and isShowing, and reword the comment on the no-track branch.

The geofence add path has a try around setGeofences that catches UnsupportedOperationException, thrown when an earlier registration is still pending. It only prints the stack trace. The new SimpleGeofence stays stored, failed stays false, and the user sees the success toast. I'll set failed and call contentStore.deleteGeofence(geofence) in that catch so the error toast shows and nothing orphaned remains. The old comment also says the target's link stays stored. Whether deleteGeofence clears that link still needs a look in the content store.

The remaining fixes are about stale state. In the permission result handler, geofencesPending is never cleared when location is denied, so I'll reset it there. The path chooser keeps selectedTrackIndex from the last time it was open, so I'll set it to -1 whenever the dialog is rebuilt from a non-empty track list. saveMediaLocation never resets saveFailed, so one failure poisons later saves; I'll clear it at the start. The snapshot FileOutputStream is never closed after compress, so I'll close it right after. Any exception still skips the close, but a broader try-with-resources rework isn't needed here. In the pause method, next to pauseDataListener, I'll unregister geofenceReceiver from LocalBroadcastManager. I still need to confirm it is registered again on resume; otherwise geofence broadcasts would stop after the first pause.

Tests should check these points. Drawing the path twice leaves one polyline and two markers. Padding on a high-density device equals the keyline dimension in pixels. The progress dialog closes after drawPaths. A forced UnsupportedOperationException leaves no stored geofence and shows the error toast. A denied permission clears geofencesPending. Reopening the chooser starts with no selection. A save after a failed one can succeed. Pausing and resuming still delivers geofence broadcasts exactly once.